In the database helper, the code that copies the bundled database out of the assets and the code that updates a favourite flag use local names that tell the reader nothing: a bare string `s`, a byte array `abyte0`, and a database handle `sqlitedatabase`. The code is harder to read and maintain than it needs to be. The names should say what they hold, and behaviour must not change.

`copyDatabase` builds the destination path with a `StringBuilder` into a variable called `s`. It opens the asset named `dbName` and writes it out through a 1048-byte array named `abyte0`, looping while `read` returns more than zero. It then flushes and closes both streams. `updateFavourite` gets a writable database into `sqlitedatabase`, runs the parameterised UPDATE on `saikatha_tbl`, and closes the handle. Nothing here is broken. The names just don't explain their purpose, and the `StringBuilder` for a two-part concatenation adds noise. I'll rename to `outFileName`, `buffer` and `db`, write the path as plain string concatenation, and move the array brackets onto the type.

This stays a naming-and-style cleanup. The buffer size stays at 1048, the `> 0` loop condition stays, and the UPDATE's `StringBuilder` chain stays as it is, because I don't want any behaviour change mixed in. The streams still aren't closed if an exception is thrown partway through. That deserves its own change, so I'm leaving it out. All the renamed variables are locals, so no callers need to change. Existing behaviour is the thing to protect. A check that the copied file matches the asset byte for byte, and that a favourite update still affects only the matching `SHAYRI_ID`, would cover it.